The IconTextListBinding no longer matches its view model. It still calls getLinkMethodItem() and getTorveRaState(), which the view model now exposes as the fields linkMethodItem and torveRaState. The binding has to read those members so it compiles and keeps showing the link item and list state.

Today the binding pulls linkMethodItem through a getter when the 0x6 dirty bits are set and the view model is non-null. It obtains the LiveData through getTorveRaState() and registers it in local field slot 0, so later changes reach onFieldChange case 0. Other bindings are being realigned with their view models in the same effort, and here the view model now exposes these two as plain fields. The getter calls no longer line up with it.

I switch to reading viewModel.linkMethodItem and viewModel.torveRaState directly. I also keep the null checks, so a missing view model still registers null in slot 0. The torveRaState field is probably declared with a broader or mutable LiveData type, so I cast it to LiveData<ListItemUiModel> rather than changing the local's type. That keeps the rest of the bind code untouched. A test should pin two things: updates to torveRaState still trigger a rebind through slot 0, and a null view model leaves both values null.